The help overlay has two problems. First, the exercise callout sits below the exercise pane, and it can run into the prompt callout, so one covers the other's text. Second, once a user turns off "show on start" and presses "Got it", the help never comes back. There is no way to reopen it. The two callouts should always stand apart, with the exercise one fully above the prompt one. A visible "Controls" action should reopen the help at any time, whatever the show-on-start choice.

HelpCalloutOverlay places the exercise callout with anchoredTo(exerciseBounds, above = false), which puts it beneath the exercise pane. The prompt callout also sits above the prompt, so both end up crowding the middle of the screen and can overlap. Anchoring the exercise callout above its pane separates them cleanly. The fallback without bounds is TopCenter, so that is already consistent. The KDoc still says "below the exercise pane", so it needs updating too.

For reopening, CommandScreen already receives an onShowControls callback. I'll add a right-aligned row under FixedHeader holding a HeaderActionButton labelled "Controls". HeaderActionButton is private in another file, so it has to become internal. I'd rather reuse it than write a new button, so the styling stays the same as the other header actions. The button should ignore the saved show-on-start preference and just show the overlay.

In the AppScreenTest, I'll extend the restore test rather than add a separate one, since it already reaches the state where help stays closed on a new start. That is exactly where reopening matters. A helper compares the root bounds of the two callout texts, found by substring, and requires the exercise text's bottom to be at or above the prompt text's top. I'll check this both on the first launch and after tapping Controls, plus assert that help-overlay exists again. The test name should say it now covers Controls reopening the help.